When splash ads load, the ad manager hands the waterfall a fresh weak wrapper of the splash container that is separate from the null check guarding it. The container reference used for the check and for loading should be one consistent holder, so the waterfall never runs against a container that has already gone away.

In the "splash" branch, the code checks that mFrameLayout and playback are both non-null. It then calls loadSplashAds with a fresh Ref.IntRef and builds a new WeakReference(mFrameLayout) inline as one of the arguments. The guard and the weak holder are separate, so nothing ties the check to the reference the waterfall will later dereference. I want to return early when mFrameLayout is null. Otherwise I create a single mSplashContainer weak reference, gate the load on mSplashContainer.get() and playback being non-null, and pass that same holder into loadSplashAds.

One edge case changes. A null mFrameLayout now returns silently and no longer reaches playback?.onError(-997, …). A null playback still falls through to that call, which does nothing on a null callback, so no error is reported in either case. That shift in behaviour should be confirmed as acceptable. loadSplashAds still receives mFrameLayout directly as well, so its handling of both arguments probably needs a look. A test should pin down that a valid container and callback start the waterfall at index 0 with that holder, and that a null container returns without calling playback.